The edit and drop panels set the action id with bare numbers such as 400, 500 or 1103. Readers cannot tell what each number means, and the numbers can silently drift from what the loader expects. The ids should be named so the link to the loader's actions is explicit and checkable.

In the EditFrame method that builds the DDL, each branch sets actId to a literal: 400 for a table, 500 for a view, 600 for an index, 900 for a procedure, 1000 for a function and 700 for a trigger. DropPanel does the same with its drop codes: 402, 503, 603, 703, 1103, 903 and 1003. These values presumably mean something to the code in com.lorletec.dtsql.sql.NewLoader that consumes actId, but nothing ties the literal to that meaning. A typo would compile cleanly and quietly trigger the wrong follow-up action.

I will give NewLoader named constants for each action, for example ACTION_TABLE_CREATE and ACTION_VIEW_DROP, and reference them from both panels. Keeping them in NewLoader puts the definition next to the consumer, which is better than private constants in each GUI class. DropPanel needs an import for NewLoader, and EditFrame probably does too. Every constant has to keep exactly the old numeric value so behaviour does not change. A test should assert that each constant equals its former literal, and that each action selection still produces the same actId. I also still need to check for other places in the project that use these literals.